The custom favorites screen loses or mangles the user's own kaomoji in a few cases. Removing entries one after another from a longer list should leave exactly the ones the user kept, in both the screen and the stored list. Tapping download while the server refuses the login must never wipe the local list. And if the user confirms a download and then leaves the screen before the server answers, the server's list should still be saved once it arrives. Users build these lists by hand, so any silent loss is costly.

The existing test for this screen adds one entry, uploads it, adds a second, removes the first and checks that only the second is left. That covers a single removal, but not removing one entry and then another. I suspect that after one removal the bookkeeping between list rows and stored rows drifts (stale positions or ids), so a second removal could hit the wrong row or miss the table. I will extend that test to add "(T_T)" and "(-_-)", remove "(^o^)" and then "(T_T)" through the long-press menu, and expect only "(-_-)" both in the list on screen and in what AppKaomojiData returns. If this fails, the removal path in the fragment and the data class needs a look.

The download path worries me more. As I read it, download probably replaces the local table in a way that does not check whether the server actually accepted the request, so a refused login could leave the user with an empty list. The fix I want is that the local list is only replaced once a real list from the server is in hand; any error leaves it alone. A test starts from an expired login, stores "(^o^)", runs download and confirms the dialog, and expects "(^o^)" still there.

The second half covers lifetime. The reply is probably handled through something tied to the fragment or its view, so when the user moves to another drawer page the result is dropped, or worse, touches a dead view. Storing the list should not depend on the screen still being there; only the on-screen refresh should. To pin this down I log in again, upload "[{id:1,text:(T_T)}]", put a slow relay in front of the "custom" endpoint so the answer takes about 1500 ms, confirm the download, tap "News" at once, then wait with idleUntil until the stored list is "(T_T)". Keeping the relay slow is the point; an instant reply would pass even with the bug.

Because both new steps click the download button and then the dialog's positive button, I will fold that into a small download helper. The test relies on AppTestSupport offering expiredLogin, slowRelay, tapDrawer and idleUntil; those need to exist there. Related screens elsewhere are getting similar "leave before the answer" and "server refuses" coverage, so the same pattern should hold across them.